The tile hooks that the map refresh calls read as if they were about motion. They are named as if tiles start, stop, fall and move, and there is an "overlaps" check with width and height parameters. In fact they fit a tile's sprite to its neighbours, spread connection from the entrance, tell whether a wall sits on an edge, and test for a link between two cells. Anyone reading the wall, road or parking code is misled. Please give these hooks and their comments names that say what they do, with no change in behaviour.

Today this wall class overrides a set of Tile hooks. The map refresh first calls `onStart` on every cell. For a wall, `onStart` asks `isMovable`, which scans the 3×3 block around the wall and answers true as soon as one of those cells is empty or of another kind. If that holds, it rebuilds the `neighbours` byte from matching neighbours and may create a link on a straight run. Then `onStop` is repeated over the lists. The wall becomes `connected` when the cell at its link end is a LinkedTile whose `isFalling` is true, or when an orthogonal same-kind neighbour reports `isFalling`. `isFalling` just returns `connected`. `overlaps(x, y, w, h)` forwards its four arguments to `link.matches`.

Nothing falls or moves here. `isFalling` means "is connected", `isMovable` means "is an edge wall", `onStart` means "fit to neighbours" and `onStop` means "check connection". The parameter names of `overlaps` are wrong as well. LinkedTile passes the neighbour's cell first and its own cell second, so the values are two cell coordinates, not a rectangle. The comments in this class already have to explain what each hook really does, and that is a sign the names don't carry their meaning.

I'll rename at the source: `fitToNeighbours`, `checkConnection`, `isConnected`, `isEdge`, and `hasLink(fromX, fromY, toX, toY)`. I could add better-named wrappers or just expand the comments. Wrappers would leave two names for one thing across every subclass. Comments don't help at a call site like `leftCell.isFalling()`. Since every implementation overrides a base method in Tile, the rename has to happen in Tile and in all overriders together. `@Override` makes any missed subclass fail to compile instead of silently falling back to the base method's return value.

The scope goes beyond this file. I need to cover Tile's base methods, LinkedTile, ParkingStand and Wall, and in GameWorld the refresh loop and its helper `stopAll`, which becomes `checkConnections`. Comments and javadoc that mention the old names need updating too, including the `neighbours` field doc, the "matching movable neighbour" wording, and the note on the order in which walls are checked. Any other Tile subclasses that override these hooks still need a look. The change must stay purely mechanical. The 3×3 scan, the `canMerge` checks, the bit layout with the byte sign warning, the multiple-of-3 link rule and the argument order into `link.matches` all keep their current form. For ParkingStand I only rename the method; it keeps its own parameter names.

I also have to watch that no rename collides with an existing member. `connected` is already a field on both this class and LinkedTile. Since `isConnected` returns it directly in both, the new names line up with the data. `checkConnection` still only ever sets `connected` and never clears it, and the refresh still resets the flags before the passes, exactly as it does now.

A test should pin the behaviour that must not move. Take the documented example: a wall at (6,4) with matching edge walls left and right, an interior match above and another kind below. It should still link to (6,5). A fully surrounded wall should still report false from `isEdge` and get its mask reset. After a refresh, a wall whose link end is a connected LinkedTile should be connected and have `link.occupied` set, and should lose `occupied` when that cell is not one. Connection should still spread along a chain of same-kind walls. For `hasLink`, a LinkedTile at this wall's link end should count that side as joined.